The file-reading helper in FileHelper opens a reader on the file and never closes it, so every call leaks a file handle. Repeated reads can exhaust descriptors or keep the file locked. Reading should release the file when it finishes or fails, without changing the returned text.

Right now the helper opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and reads lines into a StringBuilder until readLine returns null. Nothing ever closes the reader. On success the stream is left open. On failure the catch block only logs and the builder's contents are still returned, so the stream stays open there too. Each call therefore holds onto a descriptor until the garbage collector happens to finalize it.

I'll wrap the BufferedReader in Kotlin's use block. That closes it on both normal exit and exceptions, and closing the BufferedReader closes the underlying stream as well. That is tidier than a manual finally with null checks. The read loop and the separator-less appending stay exactly as they are. Because use rethrows after closing, the existing catch still logs and partial content is still returned. A test should confirm the returned string is unchanged and that the file handle is released after the call, for example by checking that the file can be deleted on platforms that lock open files.